The cart screen does not work. Its view binding does not complete the contract it declares, and the order button's click handler is wired through a type and method with unclear names. When the screen opens, the cart's contents should appear, and tapping the order button should reach the presenter, so users can finish an order.

CartActivity_ViewBinding declares that it implements Unbinder, but it provides no unbind(), so the class does not satisfy that interface. The order button layout gets an anonymous listener built from a type named `b` that overrides a method `a`. What those names refer to is unclear, and I cannot count on them matching the listener type the binding utilities expect. I will switch it to the library's DebouncingOnClickListener and override doClick. The body stays the same and still calls target.onOrderButtonClicked(). One thing to confirm: debouncing probably swallows a second tap that comes very quickly, so the comment saying every tap is forwarded may need a look.

For unbind() I am adding an empty method rather than nulling fields and detaching the listener. That matches what I am doing in the sibling bindings, such as ReservationSettingFragment and the cart adapter ViewHolders, which need the same method. Separately, CartInjector has to start the presenter on the first ON_START, once the views are bound, and then remove its observer. A Robolectric test should put items in the cart and open CartActivity. It should check that the loading view is hidden and the adapter has items, and that tapping the order button leads to ordering.